The Enemy class is hard to read because several names don't say what they hold. The flag that `place()` sets and `unplace()` clears is called `targeting`, yet what it records is whether the enemy is currently placed on the map. The per-slot item-list length is read into a variable called `readByte`. The step counter in `claimSlot()` is called `num`. There is also a no-op `frame += 0` branch and a temporary that is used only once. I want these cleaned up so the code says what it does, with no change to behaviour.

The boolean `targeting` is set to true in `place()`, which also sets `speed = 2` and writes the enemy's id into `map.cellEntities`. It is set to false in `unplace()`, which clears that cell back to -1. Its only other use is in `update()`, which returns early when the flag is false. So it means "this enemy is placed in the map grid", not that it is targeting anything, and I'll rename it `placed`. Since it is private, I expect the rename to stay inside this class, but I still need to check that nothing else touches it through reflection or some other path.

In the slot-loading loop, the byte read right after `bounty[slot]` is the length of `slotItems[slot]`, and one byte per item follows it. Calling it `readByte` echoes the method name and hides its purpose, so it becomes `itemCount`. In `claimSlot()`, `num` is `map.stepCount` and is compared against `slotIds[slot]`, so `step` is the clearer name.

In the frame-selection code, the `else frame += 0` branch does nothing. The `if (aim != -1) frame = 60 + aim` line can stand alone. The local `canMove` exists only to be tested once, so I'll call `canMove()` directly in the condition. That keeps a single call, so evaluation order and side effects stay the same. I'm choosing to rename rather than restructure so every control path stays exactly as it is, and matching cleanups in the other classes keep the codebase consistent.

Every edit here is either a rename or removes something with no effect, so behaviour should not change. A useful test loads a level with slot data of varied item counts and checks that `slotItems` matches what the stream contains. It should also check that `update()` does nothing until `place()` is called and stops again after `unplace()`. Finally, it should confirm that `claimSlot()` still returns the slot whose id equals the current `stepCount` and increments `slotUsed` for it.